Some local variable names in the device-ID helper are awkward. In getIMEI the permission result is called isHasPermission, and in getMacAddress it is isPermissionGranted. Both names suggest a boolean, but each holds an int permission state. The two methods name the same concept differently. Clearer, consistent names make the permission checks easier to read and maintain, and behaviour must not change.

getIMEI and getMacAddress each call context.checkCallingOrSelfPermission and store the int result. getIMEI checks READ_PHONE_STATE and getMacAddress checks ACCESS_WIFI_STATE. Each then compares the result against PackageManager.PERMISSION_GRANTED. The names isHasPermission and isPermissionGranted read like booleans. That misleads readers into thinking the value is already the answer, when it is really a state that still needs comparing. I am giving both locals the same name, permissionState, because it describes what the int holds and matches across the two methods.

I could have stored a boolean (granted = result == PERMISSION_GRANTED) instead. That changes the shape of the code more than a rename does, and the goal here is only naming. This is a pure local rename, so nothing outside these methods references the names, and the comment about an empty IMEI still holds as written. The same kind of cleanup is happening elsewhere, for example the mSurfaceDestoryed and meassage spellings. No new test is needed. Existing behaviour should stay the same, and a compile check is enough to confirm the rename.